The password settings screen decides whether setting, clearing or changing the lock password succeeded by comparing the returned result code to a bare -1. That magic number is hard to read, and it needs a comment to explain it. The checks should state the success condition plainly so the code is clear and easier to maintain. Behaviour must stay exactly the same.

In onActivityResult, all three request codes work out issucc by comparing resultCode with the literal -1. Request 1 is setting a password, 2 is clearing it and 3 is changing it. A comment on the first branch explains that -1 means RESULT_OK, and the other two branches just repeat the literal. The logic works, but it depends on readers knowing the numeric value of the Activity constant. I will compare against RESULT_OK directly. It is available here because the class extends BaseActivity, which is probably an Activity subclass, and it has the same value, so nothing changes at runtime. That also lets the first comment keep only the part that still says something: a cancelled set leaves the lock off.

I am not adding a helper or a local constant, because the framework constant already says exactly what is meant. The branches stay the same otherwise. For request 2, setPwdToggle(!issucc) still keeps the lock on when the user cancels. Any launched activity that returns -1 by hand should probably also use setResult(RESULT_OK), and that still needs a look. A test could check that RESULT_OK and RESULT_CANCELED still give the same toggle state and message for each request code.